The generated JSON helpers do not agree on how a model hands its field-access tracking state to FieldAccessQueryTracker. Some call getFieldAccessContext(), some getTrackingContext(), and some getTrackingInfo(). That makes the parsers harder to read and maintain, and it blocks a single shared accessor on the model side. Every helper, including the receipt bubble query fragment helper, should get this state the same way when it reports a parsed field. What is parsed and which field indexes are reported must not change.

In this helper, each recognised JSON key ("id", "item", "payment") is parsed into the model and then reported with FieldAccessQueryTracker.trackFieldAccess. The call passes the parser, the model, the field name, model.getFieldAccessContext(), a positional index (0, 1, 2) and a flag that marks nested model fields. The item and payment branches send their nested parser through trackNestedParser before the nested parseModel runs. The accessor name is not the only thing out of step: sibling helpers call getTrackingContext() or getTrackingInfo() on their models for the same purpose, and some call trackField or recordFieldAccess instead of trackFieldAccess. The plan is to settle on one accessor, getFieldAccessState(), across the models, which means this file has to call it too.

I am renaming only the accessor used at the call site. I am not changing the arguments or the indexes. The indexes are positional slots the tracker depends on, so id stays 0, item stays 1 and payment stays 2. The nested flag stays false for id and true for the two sub-models. The null handling also stays as it is: a JSON null id stays null, and a non-object payment ends up null. The redundant double VALUE_NULL check in the id branch is odd, but fixing it is a separate matter.

The model classes must expose getFieldAccessState() and drop or alias the old names. Any other helpers still calling getFieldAccessContext, getTrackingContext or getTrackingInfo need the same update, and that still needs a look across the project. A test should parse a receipt bubble JSON and check that the tracker records id, item and payment at indexes 0, 1 and 2 with the right nested flags, the same as before.